The base class for checkable list entries is named FileItem2. The name says nothing about what the class is, and it is easy to confuse with FileItem. It should get a name that tells readers it is a file with a check mark and a list position, and every use should follow.

FileItem2 holds a path, a checked flag and a position. The picture, video, audio and source-entry types extend it, and recent groups, the pick-target callback and the share code all traffic in it. The "2" suffix gives no hint of that role, so I am renaming the class to CheckableFile.

This is a pure rename. Behaviour must not move. In RecentAdapter, getItem still returns a RecentGroup for a title row and a file entry for a file row, and getView still casts the item to read its file name, size and time. So the cast and the doc comment change together with the class. Everything else that names the class needs the same edit: imports, field and list types, the onTargetSelected signature, the subclasses, the ShareServer and AppUtils helpers, and the instanceof checks in the tests. I will also tidy local names like fileItem2 while I am in those lines. The compiler will catch any reference I miss in code, but not one left in a comment. The existing tests that read recent names and check marks should still pass, and that confirms nothing else shifted.